The composable lambdas, including the sixteen-way dispatcher that picks a body by id, cast their first argument to a project-local composer type. The Compose runtime hands these lambdas its own androidx.compose.runtime.Composer, so the first argument does not match what they expect. Every invoker, content lambda and composable interface should take the runtime's Composer directly, with unchanged behaviour for the second argument and for the choice of body. This matters because the UI lambdas should work with the composer they actually receive.

The dispatcher class switches on a stored byte id. Ids 0 to 15 each run one composable body, and anything else, including negative bytes, goes to the default case. Every branch begins by casting arg1 to ComposerContext. Some branches then read arg2 as Integer flags and call composer.R(flags & 0b1, (flags & 3) != 2) to decide whether to draw. Cases 0, 1, 13 and 15 only type-check arg2 and pass ComposerUtils.M(1) on. Every branch returns Unit.INSTANCE.

The problem is the type in that cast. The object these lambdas receive as their first argument is the Compose runtime's Composer, and ComposerContext is a separate local type. The cast is either wrong or it forces everything downstream to work with a type the runtime does not supply. The same pattern appears in TaskInvoker, ConditionalInvoker, ValueRowLambda, DecorationLambda, NavigationInvoker, ContentLambda2, ListModifierInvoker, ScopedInvoker, AddressCardContent and BottomSheetContent. It also appears in the signatures of AssetSaver.save and ComposableContent.content. So the fix has to be made everywhere at once, not just in the dispatcher.

One option is to keep ComposerContext and make it wrap or adapt the runtime Composer. That would mean creating a wrapper at every entry point where the runtime calls in, and it keeps two names for the same thing. I would rather import androidx.compose.runtime.Composer in each file and cast to it directly. The local variable names such as composer, composerContext and context can stay as they are, so the bodies read the same. The class doc comment that says arg1 must be a ComposerContext has to be corrected as well.

The edge cases stay as they are today. A null arg1 still passes the cast. The branches that call composer.R would then throw NullPointerException, while cases 0, 1, 13 and 15 pass the null straight into their callee. A non-Composer arg1 throws ClassCastException, as the old cast did for its own type. The handling of arg2 does not change: null throws NullPointerException, a non-Integer throws ClassCastException, and the flag mask tests stay the same. AddressCardContent keeps its own test, (n & 17) != 16, through shouldExecute, and that test also stays unchanged.

Some things still need a look. The calls to composer.R and p1.shouldExecute must resolve on the new type, so I need to check how those members are provided for Composer. The callees that receive the composer also need their parameter types to accept Composer. In the dispatcher these are CoroutineBuilders.m, WalletUiUtils.b and AssetMapperKt.d, and elsewhere FlowUtils.render and Decorations.draw, among others. Any remaining implementers of AssetSaver and of the Lambda7 content signature also have to move to the new parameter type. Once nothing refers to ComposerContext any more, I can decide whether to delete it, but that depends on other files.

A test should drive the dispatcher with a Composer for ids 0 through 15 and for an out-of-range id, and check that each call returns Unit.INSTANCE. It should check that the flags value 2 makes the R check receive false while 0, 1 and 3 give true. It should also cover the exceptions for a null or non-Integer arg2 in cases 0, 1, 13 and 15, and a ClassCastException when arg1 is not a Composer.